The banquet job tests in BanquetJobsTest share one fake server, so each test sees whatever earlier tests changed. Badge counts such as "待筹备", "宴会单门店审核" and "宴会管控预警" then depend on test order, and tests pass or fail depending on what ran first. Each test should start from the same fixed server state. The checks should also describe what a user sees after acting on an order: the list they are on, and which orders are still in it. Poking at fields of the server-side record is not what the user sees.

Right now the @Before method loggedOut only clears login state in Config: not logged in, no login needed, no current shop user. The fake backend behind Phone.server keeps every change earlier tests made. A test that approves, rejects or cancels a banquet order leaves that record changed for the next test. That is why followPlan expects "待筹备(2)" and the audit test clicks "宴会单门店审核(1)" and "宴会管控预警(1)". Those numbers hold only for one particular run order. I'll call Phone.server.reset() first in loggedOut, with a short comment saying the badges count what earlier tests changed. With a clean fixture the counts become the seeded values: "待筹备(1)", "宴会单门店审核(2)" and "宴会管控预警(2)".

I could instead have each test undo its own changes. That is fragile, because one failing assertion skips the cleanup and breaks the next test. Resetting in setup keeps every test independent however it ends. I still need to check that reset() restores all the data the badges count, not just some of it.

The other assertions read the backing row through row(...), for example getIsPermitPayDeposit, getAuditRemark, getOrderStatus and getIsApplyCancelOrder. Those check server state, not what the user sees. I'll assert on names() for the list on screen. After allowing a deposit for 冯佳, the list should show only "[郑浩]". After the sales rejection and the shop approval, 林娜 and 何静 should no longer be listed. When 林娜 is still listed I print the list contents in the failure message so a failure is readable. After the cancellation request is rejected, the list should read "[吴丽]". I'm dropping the "销售未审核通过" screen check because the rejected row leaves that list. The later row("吴丽") setup still edits the fixture directly, which is fine now that each test starts from a reset. The tests should pin down the exact seeded badge counts and the list membership after each action.